The play-screen code, along with the classes it calls, is full of misspelled public names. Examples are getSinglChatClient, getCurPositonx/getCurPositony, setCur_Posizion, getTouchNumberMAx, savaMyInfo and initTanhaoDada. Similar typos appear in fields such as str_gamePacage and conmmJob. These names are hard to search for, easy to mistype, and confusing for anyone reading or extending the game. The misspelled identifiers should be renamed to their correct spelling across the project, with call sites and tests updated. Gameplay, networking and saved data must behave exactly as before.

The play view runs the sheep-catching round. It adds bulls at given positions, moves the wolf until it reaches lang_x, and counts touches on a caught bull against its maximum. It also hit-tests throws against each bull's position, draws the rope to the caught bull, saves the player's record at the end, and reports the score to the server through the chat client. Every one of these steps goes through a misspelled accessor: getCurPositonx, getCurPositony, setCur_Posizion, setCur_PosizionX, getTouchNumberMAx, initTanhaoDada, savaMyInfo and ChatClient.getSinglChatClient. Nothing is functionally broken. The problem is readability and discoverability, since someone searching for "Position" or "getSingleChatClient" finds nothing.

I want a pure rename. Each method keeps its signature and body, and only the identifier changes: getCurPositionx, getCurPositiony, setCur_Position, setCur_PositionX, setCur_PositionY, getTouchNumberMax, setCanDelete, initTanhaoData, saveMyInfo and getSingleChatClient. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the bad spellings alive in autocomplete, and every caller lives inside this project, so a clean cut is simpler. I am also keeping the existing casing style, such as the lowercase x/y suffix and the underscore in setCur_Position. Changing those would mean touching far more names than the typos require.

Fields need the same treatment, and here I have to be more careful. In the activity, conmmJob becomes commandJob, showdiogIndex becomes showDialogIndex, and str_gamePacage becomes str_gamePackage. In the cover view, list_cathfr becomes list_reward and get_itme_type becomes get_item_type. In the shop view, isTouchOK_mainmmenu becomes isTouchOK_mainmenu and the positon_menuScroll_* arrays become position_menuScroll_*. Some of these are public and read from other classes and from tests. The shop view's doc comments name the arrays and the touch flags, so those comments must be updated too, or they will point at names that no longer exist.

The main edge case is anything keyed by string rather than by identifier. JSON keys such as "integration", "over" and "packageName" go over the wire, so they must stay exactly as they are. Only the Java variable names change. I also need to check that none of the renamed fields is serialized by reflection, for example by fastjson. If one were, its JSON key would change silently. setCur_Position has a documented side effect: it also records the stand position, while the single-axis setters leave it unchanged. A rename keeps that behavior, but the doc comment needs to keep describing it accurately. The rename should not collide with any existing member either. setCur_PositionY, for instance, must not already exist under that name.

Everything else that calls these members must move together, or the build breaks. That covers the activity's login and offline-save paths, the Bull class itself, the cover and shop views, and the online test. The test calls getSingleChatClient in tearDown and when it sends the fake result. It also asserts against get_item_type and builds the statistics string from str_gamePackage. The compiler is my safety net here: any missed call site fails to compile rather than misbehaving at runtime, except for reflective or string-based access, which I still need to grep for.

For tests, the existing online test covers the important flow. It drives the play screen, sends the qualifying result, waits for the ticket reward, checks the egg request's type field, and compares the statistics string sent on exit. That flow should pass unchanged apart from the renamed references. That shows the wire format and saved state did not move. A passing build plus that test pins down that the rename changed nothing observable.